When the sleep score detail dialogs are open on the Home dashboard and the activity is recreated, for example by a rotation, the app crashes. On restore the fragment manager tries to rebuild the pager pages and the share page, and it cannot. The app should survive the recreation without crashing and still have the sleep detail page present afterwards. A test should cover this, so that a configuration change while the dialogs are open stays safe.

The sleep detail pages (DialogSleepFragment1, DialogSleepFragment2) and DialogShareSleepFragment only have constructors that take arguments: the ViewPager2, the owning dialog or builder, or a SleepScoreEntity. After recreation the fragment manager builds saved fragments again by reflection through a public no-argument constructor. With no such constructor this fails, so rotating with the dialogs open crashes. Passing arguments through a Bundle would be the textbook fix. But these pages hold live objects such as the pager and the dialog, and those cannot be put in a Bundle. The dialog that hosts the pager is not brought back anyway. So I add public no-argument constructors that delegate to the existing ones. The page-one constructors pass a null pager. The page constructors for both dialog variants make an empty SleepScoreDialog or DialogSleepBuilder with null, null, 0. The share fragment just gets an empty constructor. I still need to check that the pages tolerate a null pager and an empty dialog when their views are created. DialogShareSleepFragment, in particular, probably dereferences sleepScoreEntity.

In DashboardTest I keep the ActivityController from setUp instead of only the activity, so the test can call recreate(). At the end of the existing dialog/share test I recreate while the dialogs show and settle. Then I assert that a DialogSleepFragment2 is found in the new activity's fragment manager. That checks that restoring does not throw and that the page really comes back.